The feed acts screen gets out of step with its own child composables. The "scroll to bottom" signal is handed down as a typeless trigger, but the layout content below it now expects a true/false flag. The search-mode check also relies on a load-state property that is going away. The screen needs to compile again and keep telling searching apart from normal browsing.

FeedActsLayout passes scrollToDownSubject down in both of its overloads as a MutableState<Unit>. FeedActsLayoutContent already takes a MutableState<Boolean>, and the rest of the feed list is moving to read-only State holders. I'm changing both overload signatures to MutableState<Boolean> so they match. That means whoever creates the state and whoever sets it has to switch from assigning Unit to toggling or setting a Boolean. I still need to check those call sites. A Unit state also never changes value when it is reassigned, so it may never have triggered recomposition reliably. A Boolean flag that is set and then cleared is easier to reason about.

isSearch currently reads loadState.value?.isSearch. I'll derive it from filterParams.searchText instead: non-empty search text means search mode. The stored flag could drift from the actual query, and the search text is what matters. Edge cases: a null load state, null filterParams or null searchText all count as not searching, and so does an empty string. The remember key is still loadParams. A test should pin down that null and empty search text give false and any non-empty text, blank included, gives true.